The hashCode methods in the playback state classes, PlexConnectState among them, hand field hashing to small helpers in unrelated packages, and those helpers' names say nothing about what they do. Write the hash arithmetic out inline in each class so it reads plainly.

PlexConnectState.hashCode folds most fields in by hand with the usual multiply-by-31 pattern and null checks. The last two fields go through helpers instead: ListHashHelper.hashList for homeUsers and TextUtil.hashString for homePin, each given the running value and 31. This class needs those two imports, from app.work and app.di. I read the helpers as computing (acc + field.hashCode()) * 31, which matches the inline form used in the sibling classes. I will write homeUsers and homePin out that way and then add savedGeneration, and drop both imports.

This only holds if the helpers really do that. I need to check them before relying on it; if they differ, hash values change, though equals consistency still holds. homeUsers and homePin get no null guard. I am assuming they are non-null, which is probably true but still needs a look. A test should pin down that equal states hash equally and that a change to homePin changes the hash.